Organisers need a screen listing every one of their matches, scheduled ones included, with the scoring menus for each. Today the only such list is the commentary screen, titled "Edit Commentary", which always hides scheduled matches. The match list should be able to open the same screen in a "Matches" mode that shows all matches under a "Matches" title. The commentary list should stay as it is.

The commentary list also has two bugs. Scheduled matches reappear once later pages load. The delete confirmation can name a different match from the one tapped.

Right now the fragment is fixed to one purpose. It sets the title to "Edit Commentary". While parsing the response it adds a row only when matchstatus is not "Schedule". It always builds Matches_org_adp with "Comments" as the fourth argument. The adapter already switches its menus on that argument, so an all-matches screen needs nothing new in the adapter's menus. It needs this fragment to pass "Matches" and stop dropping scheduled rows.

I could write a second fragment for the match list, but it would copy the whole request, parsing and refresh path. Instead I'll give the class a constructor parameter that defaults to "Comments". Existing callers keep working unchanged, and the match list builds it with "Matches". That one value picks the title, relaxes the Schedule filter and is passed straight to the adapter. The adapter then knows the mode for its own menus and for paging. Android rebuilds fragments through the no-argument constructor, so a rebuilt instance would come back in the default mode. That needs a look before relying on it.

Paging is the second half. The adapter appends later pages to mylist itself and adds every row, Schedule included. So the commentary list drops scheduled matches only on the first page. The adapter's append needs the same rule: keep a row if the mode is "Matches" or its status is not "Schedule".

While in the adapter, I'll fix the "Delete Match" dialog. Its title reads team1_name and team2_name, which hold whatever row was bound last, so it can name a different match from the one being deleted. Reading the teams from mylist at the tapped position fixes that. Separately, nodata is still decided from the raw array size, so a commentary list can end up empty without the no-data text.

A test should check both modes. In "Matches" mode, Schedule rows appear on the first and later pages and the title is "Matches". In "Comments" mode, Schedule rows are absent on every page and the title is "Edit Commentary". It should also check that the delete prompt names the tapped row's teams after scrolling.